Several tests copy the same key-and-wait sequence step for step. One is the "not enough money, dismiss, gold offer, back to the menu" check, which ShopTest and EnchantTest both spell out. When that flow changes, every copy has to be fixed by hand. Each shared flow should be written once and reused by the tests.

Today ShopTest and EnchantTest each handle a purchase refused for lack of money with the same six statements. They assert animFrames[0] is 3 and menuPhase is 1. They press -5, wait for state 4/31 (the gold offer), press -7, and wait to return to 4 with the caller's menu mode. The only difference is that mode: 12 in the shop, 28 for enchanting. I'll pull this into a static helper in ShopTest that takes the GamePlay and the mode, and reads the fields through play.game. That way EnchantTest can call it without its own game reference.

I'm putting it in ShopTest rather than a new utility class. It matches how the other tests already borrow static helpers such as TeleportTest.statueYes. The same cleanup applies elsewhere. TeleportTest gets a shared route to area 1 for SmsWeaponTest and SmsActivationTest. SmsGrantTest gets a shared "open the gold offer from the portable shop" for SaveLayoutTest. Each caller keeps its assertions after the helper, such as animFrames[0] being 0 or 1, so the behaviour each test checks stays the same.